The generated data-binding classes cast each optional include entry to Object before checking it for null, as in `(Object) bindings[3] != null`. The cast adds nothing, since the array already holds objects. It makes the binding code noisier and may raise redundant-cast warnings. The optional-include initialisers should read cleanly, and a missing include should still give a null field.

In the PromoRewardBinding constructor, the included promo binding passed to the superclass is initialised with the pattern `(Object) bindings[N] != null ? X.bind((View) bindings[N]) : null`. So are the three CardImageTextBinding fields itemOne, itemTwo and itemThree. The comment there says each card include is optional and may be null. The `(Object)` cast applies to the array element, so it binds more tightly than the comparison and the check works. But the elements are already objects, which makes the cast redundant. It only clutters the expression and invites a linter warning. The same pattern appears in ActionButtonBinding for buttonLayout, and probably in other binding classes as well. Those should be cleaned up together so the style stays consistent.

The fix is to drop the `(Object)` cast and compare `bindings[N]` to null directly. I keep the `(View)` cast inside the bind call, because bind needs a View. I also keep the ternary, so a missing include still yields null and never calls bind with a null view. The order stays the same: every field is read from the array before `root.setTag(null)` and `setRootTag(root)`, as the existing comment requires. Behaviour does not change. A test should pin down two cases. Inflating a layout without the optional includes should leave itemOne through itemThree and the promo include null. Inflating one with them present should give non-null bindings.